The detail-screen binding classes wrap every child lookup in an explicit cast to the field's view type. The frame layout, title text view, root layout and swipe-refresh layout are all handled this way. That is redundant noise, and it may draw redundant-cast warnings. The lookups should read cleanly, with the declared type alone deciding the view type. Binding behaviour must stay exactly the same.

Each binding's bind method looks up its children inside the missingId block. It stores the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, AppCompatTextView, LinearLayout or SwipeRefreshLayout, and breaks out if the result is null. If findChildViewById is generic and infers its return type from the assignment target, which I expect but should confirm, every such cast is redundant. I remove the cast on those lookups and leave the declarations, the null checks and the break-on-missing flow as they are. The root CoordinatorLayout cast from rootView stays, because rootView is not a generic lookup.

The change has to be applied the same way across the text, audio, ppt, image, pdf and xls detail bindings so they stay consistent. Runtime behaviour stays the same: an implicit generic cast still throws ClassCastException when a view has the id but the wrong type, so the comment about that still holds. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id still reports that view's missing-id error.